AuthChannelActivity no longer builds after shared helpers and models were renamed across the app. The activity still uses the old names for the channel item's edit flag and for the recycler setup parameter. The screen should compile again and behave exactly as it does now.

Today the edit toggle flips `mViewModel.editing`, copies the new value into `edit` on every item in `adapter.data`, and calls `notifyDataSetChanged`. Later, `rvChannel` is configured through `setupRecyclerView` with the named argument `linearLayoutManager`. The shared code has moved on. Other activities now call `setupRecyclerView` instead of `setupRecycler`, and the extension's parameter is probably `layoutManager` now, since callers pass staggered grid managers as well as linear ones. The channel model's flag also looks like it is exposed as `isEdit`, probably a Java-style boolean getter and setter.

I'll keep the named argument and use the parameter's new name, rather than switching to positional arguments, so this call reads the same as before. I'll also keep the full `notifyDataSetChanged`, because the comment says every row changes. There is no logic change here. The test is a compile check, plus confirming that toggling edit mode still updates every row.